Three geo helpers misbehave at the edges. Two points about 2 cm apart, just past the near-equal shortcut, can get a great-circle distance of NaN from rounding, and that NaN also breaks the nearest-segment search of a line string. Asking for Gauss-Krüger coordinates in a named meridian zone quietly uses the nearest zone instead. Computing an elevation gradient near a tile edge fails when a neighbour falls into a missing tile, instead of skipping it. Each should give a sane result, and the tests should pin all three down.

In `Spherical.greatCircleAngle`, points closer than 1e-7 degrees (the `epsilon_angle` shortcut) return 0, and everything else goes straight into `Math.acos` of the spherical law of cosines. For points just beyond the shortcut, such as 47.06/6.0 against 47.06/6.0000003, the sum of products can round to slightly above 1, and acos then returns NaN. The shortcut only moves the problem outward. The precomputed-radians variant has the same form and the same flaw. I will cap the argument with `Math.min(1d, …)` in both places and keep the shortcut. That removes NaN from an argument rounded just above 1, and tiny separations come out as 0 or a few centimetres. I will also update the comment so it no longer says the shortcut alone prevents NaN. A NaN distance probably also spoils `metersToLineString`, because comparisons with NaN never select a minimum. So I will test a point 2 cm east of the middle segment of a three-segment line. It should report segment index 1 and a distance under 0.1 m.

`GKPosition.from(latLong, merid)` accepts a zone but calls `convertToGaussKrueger` without it, so the converter picks its own zone. I will pass `merid` through. This probably needs a converter overload that takes the meridian, which I still need to check. The test takes Berlin at 13.4°E, which lies nearest zone 4, and forces zone 5. It checks that `getMerid()` reports 5 and that `toLatLong` round-trips to 52.5/13.4 within 1e-6.

In `HGTAccess.gradient`, neighbours at eight 45° steps are read through `height`. Skipping NaN heights is already handled. A coordinate in a tile that has no file probably throws `IllegalArgumentException` instead, and that aborts the whole gradient. I will catch that exception and treat it as NaN so the neighbour is skipped. The fixture only writes N48E008, so at 48.995 with step 0.01 the northern neighbours land in N49E008. The slope direction should still come out as 270. With a step of 1, every neighbour leaves the tile, and I expect the existing "Too few measurements to compute gradient" exception. The test should assert that exact message, because it shows the skipping reaches the count check rather than failing on the first lookup.